On the recharge screen in CoinActivity, choosing Alipay or WeChat Pay does nothing, because the two payment methods are empty stubs. Users cannot buy coins. Both methods should open the matching payment app with the order data from the server. After a successful payment, the screen should refresh the balance. If WeChat is not installed, the user should be told.

Right now `alipay(body)` and `wxpay(weixinBean)` have empty bodies, so the order data the server returns is dropped. For Alipay I use the SDK's `PayTask.payV2`. It blocks until the payment finishes, so I run it in `rxScope` on `Dispatchers.IO`. Then I check `resultStatus`, where "9000" means paid, and post `RefreshRechargSuccessEvent` through `REventBus`. `REventBus` hands events to receivers on the main thread whatever thread sends them. Other statuses, such as cancelled, post nothing.

For WeChat I create the API with the bean's `appId`, return early with a toast if WeChat isn't installed, and send a `PayReq` filled from the bean's fields. WeChat reports its result to a separate entry activity, not to this call, so I need a `WXPayEntryActivity` in the `wxapi` package. On `ERR_OK` it posts the same event; otherwise it shows a toast. CoinActivity probably already reloads the balance on that event, but that still needs checking. A test should confirm that only "9000" or `ERR_OK` trigger the refresh event, and that a missing WeChat install shows the toast without sending anything.